The igniter now opens a framed portal to the Improved End, and the dimension type is registered, but the world on the other side has no generation of its own. Walking through the portal does not put the player among the mod's content. It should lead to an End-like world of floating end stone islands laid over the mod's own biomes, and only those. Every one of the mod's biomes should appear there, and the mod's ores should actually generate in them, so that the new dimension becomes something worth visiting and mining.

Today `init` registers the Improved End through `DimensionManager.registerDimension` with an anonymous, empty `ModDimension`. It overrides nothing, so it supplies no factory of its own and names no generator or biome source. The portal and igniter work, and the existing tests only check that a framed portal appears and that the dimension type exists. What the player lands in, and whether it has anything to do with the mod, is never pinned down.

The real need is a proper dimension class behind that registration. I'll give the mod dimension a factory that builds an End-like `Dimension`. Its chunk generator lays end stone islands over air, and its biome provider hands out only the mod's biomes. Reusing the vanilla `EndChunkGenerator` with `EndGenerationSettings` gets the island shape for free. Passing it a custom biome provider, rather than the vanilla End one, is what puts our biomes under those islands. Writing a whole generator from scratch would be far more code for terrain that vanilla already makes well. Pointing the portal at the vanilla End would miss the point, because the biomes there are not ours. The dimension also wants no respawn and a fixed celestial angle, like the End.

Several things go with this. The dimension file needs the new `ModDimension` subclass, the `Dimension` subclass and the biome provider. The provider probably draws from `ForgeRegistries.BIOMES`, filtered to the `endupdate` namespace. The mod's biomes also have to carry the ore features in their `UNDERGROUND_ORES` stage, and I still need to check that each biome registers Manubrium ore there. I'll update the test class's doc comment so it covers job 17 as well as job 10.

The test should walk the real path rather than build the dimension directly. It starts from an overworld `ServerWorld` and a player, and has the portal block's collision handler move the player. The player's world should then have a dimension of the new custom class. Next it samples a 20 by 20 grid of positions 3000 blocks apart. Every biome found must be in the `endupdate` namespace, and the distinct set must number exactly 8. That number is probably the count of the mod's biomes, which I'll confirm before relying on it.

That spacing is an edge case. Biome regions have to be small enough that the grid meets all of them, or the count assertion turns flaky against the layer layout. The test also remembers a position in the `twistedforest` biome. If the grid never meets one, that position stays null, and later lookups would fail on it rather than give a clear assertion message. That is acceptable given the size check just before.

For the ores, the test fills a block 16 wide, 70 high and 16 deep at that forest position with end stone, so the ore replacement has a target. It then places every `UNDERGROUND_ORES` feature of that biome with a fixed `Random(1)` and a null chunk generator. The null generator is acceptable only if the ore feature never touches it, which I need to verify. Finally the test counts `ManubriumBlock.block` in the region and expects more than zero. The seed is fixed so the result is deterministic. The test asserts only that some ore appears, not how much, so it won't break when vein size or frequency are tuned.